The update helper in AppUpdateUtil leaks resources. When it hashes a downloaded file, the FileInputStream is never closed, so each check leaves an open file handle. When it checks whether the APK URL is reachable, each HttpURLConnection attempt is left open, including retries after errors. Both should be released once used, on success and on failure alike.

Right now the digest method opens a FileInputStream, reads it into the MessageDigest, and returns either the hex digest or null from the catch block. Nothing ever calls close on the stream. The URL check has a similar problem. It loops while errCount is below 5, opens an HttpURLConnection, and returns true on HTTP_OK. On an exception it increments errCount and continues. The connection is never disconnected on any of those paths.

The fix that covers every exit is a finally block. I declare the stream as null before the try, so it is visible in finally and definitely assigned there. Then I close it only if it is non-null, and catch and log any close failure with ThrowableExtension.printStackTrace. That way a close error doesn't override the result. For the connection, I declare it inside the while loop so each attempt gets a fresh reference, and disconnect it in finally. This finally still runs on the early return true and on the continue. I could have used try-with-resources for the stream, but keeping the existing catch-and-return-null structure changes the flow less. Tests should confirm the stream is closed after both a successful hash and a read failure, and that disconnect runs for a success, a non-OK response and a thrown exception.